When sending an announcement is cancelled, for example because the screen's scope goes away, the cancellation is treated as an ordinary send failure. A localized error is shown and execution carries on. Cancellation should instead propagate normally and not surface as an error to the user, while the sending indicator is still cleared.

In sendAnnouncementCoroutine the send is wrapped in runCatching. On success it clears bodyState and titleState. On failure it writes a localized message into errorState through ErrorMessages.localizeErrorDefault. Afterwards it always sets sendingState to false. The trouble is that runCatching catches every Throwable, CancellationException included. A cancelled coroutine therefore reports a bogus error and keeps running instead of unwinding, which breaks structured concurrency.

I'll check for CancellationException in onFailure, reset sendingState there, and rethrow. The rethrow skips the trailing reset, so the flag has to be cleared before throwing or the UI would be stuck showing "sending". A try/finally or a catch of only non-cancellation exceptions could also work, but keeping the runCatching chain is the smaller edit. I'll also update the trailing comment to reflect this.

A test should cancel during the send and confirm three things: the exception propagates, errorState stays unchanged, and sendingState ends up false.